The background sync loop still runs the full download and upload when the cloud account check fails with an exception, such as a network error or a server failure. In that case the app has not confirmed that a cloud record exists and is usable, yet it syncs anyway and may advance last_sync_time. Syncing should happen only after that check completes normally. If the check throws, the sync should be skipped for that pass.

In run(), when a user is logged in, the code fetches the InvoiceTable through CloudSync.getInvoiceTable. Some of the outcomes send a handler message (2, for example) and return early, and the comment says a missing cloud record sends message 1 and ends the loop. That whole check sits inside a try/catch that only prints the stack trace. So an exception there falls through to the next block. That block takes a network time t2, calls syncFromCloud and uploadPendingData, and writes last_sync_time if both succeed. As a result, a failed check looks the same as a passed one.

I want a local flag that starts false and is set true only on the last line of the try, after every early-return branch. The sync block then runs only when the flag is set. I considered moving the sync code inside the first try. That would change which exceptions get caught together and would mix the two error paths, so I prefer the flag. It leaves both try/catch blocks as they are. It also keeps the comments about t2 and the five-hour lookback unchanged. The only behavioural difference is the added gate.

Whatever comes after the logged-in branch still runs whether or not the sync happens, because only the sync block is gated. When the check throws, no handler message is sent and last_sync_time stays as it was. A test should make getInvoiceTable throw and confirm that neither sync method is called and the preference is untouched. A second test should confirm that a normal check still syncs and stores t2.